The talk-start handler names its locals in ways that mislead. The configured talk target is called `camera`, though it is an RTSP talk target and not a camera. The two return codes are called `r` and `r2`, so the check that both must equal 1 is hard to follow. Rename these locals to say what they hold, with no change in behavior. Nearby listeners and handlers need the same cleanup.

When the message arrives, TalkStartHandler reads the URL from msg.obj and takes encryption mode and PSK from fragment.channelInfo. It builds an RTSPTalkTarget with sample rate 8000, depth 16, pack type 0 and encode type 14, and wraps it in an AudioTalker. It then calls startTalk and startSampleAudio. Talk proceeds only if both return 1. The trouble is naming. The target is held in `camera`, which is wrong for what it is, and the results are `r` and `r2`. A reader has to go back to the call sites to see which result is which. I'll rename them to talkTarget, talkResult and sampleResult.

This is a pure rename. Both calls still run before the check, in the same order. The condition, the setter values and the orientation branch stay exactly the same. The comments already describe the intent, so I'll leave them alone. The same pass covers the other opaque names: `f`/`f1` in onTranslate, `direct` in onPtzControl, `d` in DirectionHandler, and `i` in OrientationListener. The OrientationListener constructor parameter now has the same name as the field, so the assignment needs `this.fragment`. Otherwise the parameter is just assigned to itself. No test should see any difference. Any existing test of the talk flow and the "both must return 1" rule should pass unchanged, and a compile check confirms the renames are complete.